In the title preference categories, the local variable that holds the title text color is named `cyaneaInitialize`. The name suggests an initialization flag rather than a color, which makes the code misleading. It should say what it holds, with the displayed color unchanged.

In QuatenusXTitlePreferenceCategory, the binding code sets the title text, then picks a color. It uses Cyanea's primary color when `Cyanea.isInitialized()` is true and falls back to `R.color.colorPrimary` through `ContextCompat.getColor` otherwise. That int is stored in `cyaneaInitialize`, which reads like a boolean about whether Cyanea started, and then it is passed to `setTextColor`. The value is a primary color in both branches, so `primaryColor` is the honest name. I'm keeping this to a rename. Restructuring the branch into a helper or ternary would be a larger change than the confusion calls for.

QuatenusTitlePreferenceCategory has the same block with the same misleading name, so I'll rename it there too to keep them consistent. Behavior doesn't change, and the existing comments about the fallback still fit. No new test is needed. Any existing coverage of the title color under both Cyanea states should still pass unchanged.